The comment list adapter is named CommentAdapter2. That name does not say how it differs from other comment adapters or what it shows. It should carry a descriptive name so readers of TempleCompleActivity and the row holder can tell its purpose. Behaviour must stay exactly as it is.

TempleCompleActivity builds its RefreshListView adapter as a CommentAdapter2 over the items list. That class renders Contact comments: title, info.date, content and an icon from info.imageUrl. The "2" suffix says nothing about this, and the holder class ItemHolder repeats the vague name in its doc comment, its owner field and its constructor. I am renaming the class to CommentDetailAdapter, a pure rename. I am not merging it into another adapter or parameterising one, because that would risk changing how rows look.

In this activity I swap the import, the field type and the constructor call in the onCreate-area setup. The adapter keeps the same (Context, List) signature, so nothing else changes there. ItemHolder needs its owner type and javadoc updated too. I still need to search for any other references, including layouts or reflection, that use the old name. No test covers anything new. A build that compiles, plus the list still loading comments after appendItems and the later loads, is enough.